The app context's helper methods for request signing, request-queue setup and loading the score typeface now have different names. The comment dialog still calls the old names, so it no longer compiles against the app context. It should build again and keep the same behaviour: sign the comment parameters, queue the request, and style the score in the shared typeface.

Right now the comment dialog collects its parameters into a map and signs them with AppContext.createSign. It then builds the URL, which differs for type 0 and the other type, and calls appContext.checkNetwork before adding an AppJsonRequest to RequestManager.getRequestQueue(). In setup it sets the "5.0" score text in a typeface from AppContext.getTypeface(this). Those three helpers are now AppContext.sign, appContext.initRequestQueue and AppContext.loadTypeface. The old checkNetwork name probably hid the fact that it sets up the request queue, which is what the new name says. I only rename the call sites here. Arguments, URL building and listener wiring stay the same, and this file already uses getRequestQueue(), so nothing else in it needs touching.

Keeping old aliases in AppContext would hide the mismatch, so I'd rather update every caller. The comment detail, grab and favourites screens follow the same rename, and the remaining AppContext callers still need a look. A check should confirm the dialog still sends a signed request for both comment types and shows the score in the custom typeface.